HomeFragment loads the home list from RongYunDataDao and deduplicates it with singleElement in three places: onResume, the download callback and a synchronized refresh. Each place stores the deduplicated result under an opaque name: the field hDatas1 and the locals homeDatas1. It is hard to tell that these hold the unique rows shown on screen and not just a second copy of the query result. Rename them so the intent is plain at each site. Behaviour must not change at all.

Right now every refresh path does the same thing. It queries dao.queryAllData(User.getUserId()), passes the result through singleElement, clears mlist, adds the filtered rows and calls refreshView. The raw query lands in hDatas or homeDatas, and the filtered list lands in hDatas1 or homeDatas1. The "1" suffix says nothing about what the list is. A reader has to open singleElement to learn that this is the list of distinct rows, and that mlist is filled from it. I'll call it uniqueRows everywhere so the three sites read the same.

This is a pure rename. I won't fold the repeated query, dedup and refresh sequence into a helper, even though the repetition suggests one. The download callback and the synchronized block differ in context. One handles a response and one holds mLock. Merging them is a separate change with its own risks.

The field becomes uniqueRows, and the locals in the callback and the locked method take the same name. That is fine because those locals sit in methods that never touch the field. From its declaration to the end of its enclosing block, each local shadows the field, so anything that reads the field by bare name there would silently get the local instead. Before renaming, I still need to check that nothing else in the class refers to hDatas1. If something does, it must be updated too. That includes anything in the callback or the locked method that reads the field, which would then need this.uniqueRows. No test of behaviour is needed beyond a build: after compiling, the home list should show the same deduplicated entries as before on resume, after a download and on a locked refresh.